The home screen's category tabs break after the activity is recreated, for example after rotation or after the process is restored. Today the saved state stores the same menu fragment under every tab key. It also goes through the fragment manager of the host activity rather than the one owned by this fragment, so restored tabs can come back wrong, duplicated, or missing. The location client also keeps running and holds the listener after the fragment goes away. Tabs should survive recreation intact, and location updates should stop when the fragment is destroyed.

Right now `onSaveInstanceState` loops over `tabTitleArr` and calls `putFragment` with `homeMenuFragment` for every key. That field only holds whichever `HomeMenuFragment` was built last, so every tab key points at one fragment. The `FragmentManager` used there comes from `getFragmentManager()`. The same manager backs `ComVpAdapter` in `setViewPager` and the restore path that calls `getFragment` on `savedInstanceState`. Because the pager lives inside this fragment, its pages belong in the child fragment manager. Putting them in the activity's manager mixes this fragment's pages with the host's, and saving and restoring become unreliable.

I'm switching all three places to `getChildFragmentManager()` so the adapter, the save and the restore agree on one manager. On save, I take each tab's own fragment from `mFragmentList` by index. I bound the loop by both `tabTitleArr.length` and `mFragmentList.size()` in case the list is shorter, and I skip any fragment that is not added, since `putFragment` needs an attached fragment. That skip means a key can be missing on restore, and `getFragment` can then return null. When it does, I fall back to `HomeMenuFragment.newInstance(tabTitleIdArr[i])`, the same as the path with no saved state. I'm not rewriting the save around some other field, because the list already holds the real per-tab instances.

Separately, `mLocationClient` is never torn down. I'm overriding `onDestroy` to unregister this listener, stop and destroy the client, and null the field before calling super. A test should rotate the device and check that each tab shows its own category data, that no page is blank or duplicated, and that no location callbacks arrive after the fragment is destroyed. It's also worth checking that the `ComVpAdapter` type still works with a child manager.